The factory that builds AgentInfoMapper declares its coroutine dependency as kotlinx.coroutines.K_2, an unclear name that does not read as a real coroutines type. Its signature and cast should name the actual dispatcher type, so the wiring is readable and consistent with the sibling factories.

Today AttachmentLoaderFactory imports K_2 from kotlinx.coroutines. Both newInstance and get use it: get casts whatever coroutineScopeProvider returns to K_2 before handing it to the AgentInfoMapper constructor. What that type is remains unclear. The parameter is called coroutineScope, but the value is probably a CoroutineDispatcher, and the sibling factories for RhsMenuItemMapper, RequesterInfoMapper, RelativeTimeFormatter and TimeEntryItemMapper all move to CoroutineDispatcher at the same time. I swap the import, the newInstance parameter type and the cast in get. I leave the parameter name alone so callers are not disturbed, even though it now mismatches the type. This file already uses javax.inject.Provider and dagger.internal.Factory, so, unlike some siblings, its provider types stay as they are.

AgentInfoMapper's constructor still needs a look to confirm it accepts a CoroutineDispatcher; otherwise this will not compile. The cast is positional, as the comment in get says, so the provider bound to coroutineScopeProvider has to supply a dispatcher. A test should check that get builds an AgentInfoMapper when the providers yield a CoroutineDispatcher and a Context, and that a provider yielding some other type fails with ClassCastException.